The course info screen crashes when a course description contains its section headings in an unexpected order. For example, a later heading may appear before an earlier one, and the text is then split with a start point past the end point. Such descriptions should not bring down the fragment. Any heading that appears out of the expected order should simply be passed over, and the remaining sections should still be shown.

At present the fragment finds each heading's index in sourceInfo. It then cuts sections in a fixed order using startPoint, and after each cut it moves startPoint to the heading index plus 4 to skip the heading's own characters. Each block only checks that its index is not -1. So if index3 lands before index2 + 4, substring(startPoint, index3) gets a start greater than its end and throws. The comment even admits this assumption. The same happens when a heading sits within the four characters of the previous heading.

The smallest fix is to change each guard from "found" to "found at or after startPoint". Because startPoint starts at 0 and -1 is always below it, this one check also covers the not-found case. I considered sorting the headings by position. That would break the deliberate lag between each title and the index it pairs with, and it goes beyond the request. The first block starts from 0, so it keeps its existing check. I also update the comment to describe the skipping behaviour.

A test should cover a description with headings swapped. It should pin down that nothing throws, that the misplaced section is omitted, and that an in-order description still produces the same list as before.